The particle effect in playGoodAnimation and the proxy-URL lookup for video playback call library methods through single-letter names (p, o, n, m, l, j), which are unreadable. They should use the libraries' real, descriptive method names so the code is understandable and maintainable.

Today playGoodAnimation builds a ParticleSystem and chains p, o, n, m, l and j. From the arguments I can tell roughly what each does: a scale range, a speed range, an alpha range, an 800 ms fade-out with a LinearInterpolator, an acceleration of 0.001 at angle 90, and a one-shot emit from the view with 300 particles. The video path calls App.getProxyCache(getActivity()).j(url) to get the URL it plays. Because these names are unclear, nobody can check the behaviour without looking inside the libraries.

I'll switch to setScaleRange, setSpeedRange, setAlphaRange, setFadeOut, setAcceleration, oneShot and getProxyUrl, keeping every argument the same so the behaviour shouldn't change. The same j(...) proxy call appears in MyEngineManager and MyEngine2Manager, and MessageReceiver's callbacks need the same renaming, so those files move together. The renamed methods must actually exist on the library types, or the build breaks. A compile check and a quick manual run of the animation and video playback should confirm it works.